Several screens, including the type spinner listener in the new application order form, build spinner adapters, inflate layouts and look up strings using bare numeric resource IDs. These break silently whenever resources are renumbered. They should reference the named resources so that builds stay correct and readable.

In `TipoSelectedListener.onItemSelected`, the `clasificacion` spinner gets an `ArrayAdapter` built from `loadSubtypes(binding.tipo.getSelectedItemPosition())` with the literal 2131493205 as its item layout. That integer only matches the spinner item layout as long as the generated resource table never shifts. Any added or removed layout could make it point at something else, or at nothing, with no compile error. Elsewhere the same literal is used for spinner adapters, and other screens swap their literals for `R.layout.style_spinner`, so this one should be the same. I'll import `cl.reset.guillermo.appsofia.R` and pass that constant. Behaviour otherwise stays identical.

The same sweep covers `ClasificacionSelectedListener`, `NuevaOrdenAplicacion`, `RecepcionFrutaActivity` (including 16908332 becoming `android.R.id.home`), `AsistenciaSalidaFoto`, and probably more files that still carry raw IDs. A grep for ten-digit 213… literals should find what remains. To test, select a tipo and check that clasificacion fills with subtypes rendered using the styled spinner item.